In the value table, the focus highlight border on a cell shows only when the renderer's own text area happens to hold keyboard focus, not when the table focuses that cell. The opacity logic also affects the wrong component. Focus highlighting and cell background should follow the table's actual state.

ValueRenderer extends DefaultTableCellRenderer but returns a separate textRenderer component. The focus check calls textRenderer.hasFocus(). That asks whether the text area holds keyboard focus, and a renderer used only for painting probably never does, so the Table.focusCellHighlightBorder rarely or never appears. The fix is to test the hasFocus argument that JTable passes to getTableCellRendererComponent. That value is the table's own statement of which cell is focused, and it is what DefaultTableCellRenderer itself relies on.

The opacity block near the end has the same kind of mistake. It reads getBackground() and calls setOpaque() on the ValueRenderer label itself, which is never returned, while the colours were set on textRenderer. I'll read textRenderer.getBackground() and call textRenderer.setOpaque(), so the opaque flag matches what actually gets painted. If the background is null, the component stays opaque, as it does now. A test should check that the border appears exactly when hasFocus is true, and that opacity turns off only when the background equals the table background and the table is opaque.